Clean up redundant casts in the gift-loading code of LoadThread. The loop that builds the config map casts values whose type is already known from the typed entry set, and the gift result is cast a second time after already being cast. These casts add noise and hide the real types. Behaviour must stay exactly the same.

In the loop over configs, the entry set is already cast to Set<Map.Entry<String, GiftConfig>>, so entry.getValue() is statically a GiftConfig and entry.getKey() a String. Casting them again to GiftConfig and String does nothing. Concatenation with "start_index_", "show_count_" and "show_limit_" already works on a String key. Further down, result is declared as GiftResult and assigned from a cast of the executeWithRetry return value. Casting it to GiftResult again for result2 is a no-op. I drop only these redundant casts.

I keep the cast of the executeWithRetry result, the raw HashMap and ArrayList, and the cast of controller.key. Those probably need a closer look at their declared types before touching them, and changing them goes beyond removing no-ops. The map keys, the values stored, and the null and isEmpty checks stay unchanged, so runtime behaviour is the same. Nothing new needs a test. It is enough that the file compiles and the existing gift-loading path gives the same config map keys as before.